ReceiptFragment no longer compiles. The text-editing extension it imports has moved from its old shared utilities package, and its base classes no longer declare a `detachView` to override. The fragment should build against the current helper location and base-class contract without any change in behaviour.

ReceiptFragment is a ToolbarFragment that implements EmailEditView. It fills the email field with `editEmail.editText.updateText(email)` and imports that extension from `app.shared.utils.extensions`. It also declares `override fun detachView()` with an empty body. Across the project, `updateText` and its sibling text helpers are being brought together under `app.bitmap`. Sibling fragments such as JalnoVelFragment and AnalyticsTransactionListFragment are also dropping `override` from `detachView`. That probably means neither ToolbarFragment nor EmailEditView declares it any more, so the `override` modifier now fails to compile.

The smallest fix is to repoint the import to `app.bitmap.updateText` and keep `detachView` as a plain empty method rather than delete it. Something outside this file may still call it by name, which still needs a look. The call sites stay as they are. No behavioural test applies. A successful build is the check, along with confirming that the email field is still populated.